The list fragments and the daily-sentence activity are cluttered with noise. Every data-binding access carries a redundant cast to the concrete binding class, a view-model value carries a needless cast, and some statements do nothing: a stray `ARouter.getInstance().getClass()` call and an unused local. The code should read cleanly and behave exactly as it does now.

In `DailyTestListFragment`, `onCoordinatorScrollToTop` casts `getDatabinding()` to `DtcFragDailyTestListBinding` three times before touching `recyclerView`. The class extends a generic `BaseMvvmFragment` parameterised with its view model and, probably, its binding type, so the accessor should already return the concrete binding and the casts add nothing. I'll drop them and call `getDatabinding().recyclerView` directly. The item-click path also has a bare `ARouter.getInstance().getClass()` whose result is thrown away. It has no visible effect, since the next statement calls `getInstance()` again to build the postcard, so I'll delete it. I need to leave the extras keys untouched, because the target route reads them.

The same cleanup belongs in `MryyListFragment`, and in `MryyActivity`'s binding calls and the `curCalendar` cast. I'll also remove the unused `configName` local in `goToPreviousDay`. The risk to check is whether each class's generic binding argument really matches the old cast type. If it doesn't, compilation breaks. There is no runtime change, so a test only needs to confirm that scroll-to-top still resets to position 0 and re-enables nested scrolling.